Playing a very short clip (under a second), or one whose duration isn't known, crashes the service's tracking thread with a divide-by-zero. There is also a race: if the service is destroyed right after playback starts, the tracker thread can keep looping instead of stopping. Short clips should track as 0 percent without failing, and destroying the service should always stop tracking.

The tracker thread in MyRunnable computes percent as (currentPosition * 100) / videoDuration. Both are integers, and videoDuration appears to be kept in seconds, so an 800 ms clip gives 0. An unknown duration probably gives 0 or less too. That throws ArithmeticException on the background thread. I'll guard the expression so any non-positive duration yields 0 percent, and keep the integer math for real clips. The run flag has a second problem. isVideoPlaying is set to true inside run(), so an onDestroy that clears it before the thread is scheduled gets overwritten, and the loop spins on. I'll set the flag in handleVideo() before starting the thread and make it volatile, so the write from the destroying thread is seen by the loop.

The test should bind to a service created via buildService, so it can be destroyed. It should then prepare an 800 ms video, let the tracker run briefly, and destroy the service. It must assert that the default uncaught-exception handler recorded no failures.